The signed-in user's read-only profile page still sits on the old view base and the old navigation helper, while the other screens are moving to the fragment-style base and the renamed navigator. Its setup hook still takes a lifecycle parameter typed with an unclear name. The page should follow the same base, setup entry point and navigator as the rest of the views, taking the standard rxlifecycle2 provider. Its behaviour must stay the same: the title bar is set up before the toolbar's title and back action, and "share account" still opens the friend circle with the user's id.

Right now MineInfoPageView extends BaseView and overrides init(LayoutInflater, a_2). The type name a_2 is unclear. The override calls super.init, then initTitleBar() directly, and only after that posts setupToolbar on smartToolbar and sets the back icon. shareAccount goes through ActivityNavigator.openFriendCircle with the activity and the user id as a string. The other views in this effort, such as SetFriendRemarkView, NewFriendApplyView and FilmDetailView, extend BaseFragment, take a LifecycleProvider, and use calls like bindClick and getHostActivity. So this page is the one left on the old API.

I'll switch the superclass to BaseFragment and the import to match. The setup hook becomes create(LayoutInflater, LifecycleProvider) calling super.create, and initTitleBar becomes initBar. I keep the direct call before the posted setupToolbar, because the comment there notes that this ordering is specific to this page. Two of the other new views, SetFriendRemarkView and NewFriendApplyView, call initBaseView inside their posted setup instead. I won't copy that here, since it could change when the bar is laid out. The friend-circle call moves to Navigator.openFriendCircle with the same arguments.

I still need to check whether BaseFragment really offers create and initBar under those names, since the other views override onViewCreated or setupView. I also need to confirm that getActivity() is still valid on the new base. A test should pin two things: the title-bar setup runs before the toolbar title and back listener are applied, and share-account opens the friend circle with the current user id.